When the purchase return (CGTLD) order is pushed to the ERP, the write-back of returned quantities can fail without anyone knowing. The result is only logged, and the document then goes to audit anyway. A failed write-back should be reported as an error and should not reach audit. Otherwise the ERP can audit a document whose quantities were never updated.

Right now `sendData` parses the body and calls `WritePullFlag.backWriteToJD` with the PUR_MRBSAVE form id, the FID and the FPURMRBENTRY entries. It ignores the result and moves straight on to submit that FID for audit. Inside `backWriteToJD`, the Save response from `K3CloudUtil.getStringForK3Cloud` is logged and the method returns true regardless. So the boolean means nothing, and the comment on `sendData` is honest that only the audit result decides success. The fix has two parts. `backWriteToJD` should return whether the ERP accepted the Save. `sendData` should return `AjaxResult.error("ERP反写失败")` before the audit when it did not.

I'm using a string check for now, not full parsing of the response. A blank response, a literal "[]", or a body containing "\"ErrorCode\":500" counts as failure. This is the same rule I'm putting into the sibling senders for other-out, SCTLD and SCYLQD, so all of them behave alike. The rule is probably too loose to catch every rejection shape the ERP can send, and that is worth revisiting later. The comment on `sendData` needs to change to say that a failed write-back or a failed audit is an error. Tests should cover four cases: a blank response, "[]", and an ErrorCode 500 body each stop before audit with that message, and a normal success response still proceeds to audit.